The virtual cash drawer's listeners are classes with unclear names like _11, _12 and _2. Nobody can tell which one opens the drawer, which closes it, and which blocks the window from closing. Give them names that say what each does, so the driver is easier to read and maintain.

In VirtualCashDrawer, the open button registers a _11 listener and the close button a _12 listener. The frame uses DO_NOTHING_ON_CLOSE and attaches a _2 window listener. The names say nothing about their roles. Judging by their use, _11 probably reacts to the open button, _12 to the close button, and _2 probably keeps the window from closing. Two of the other virtual drivers have the same problem: PrepaidVirtualCashless uses _19, _8 and _7, VirtualCashless uses _20 and _3. So I'm renaming across the set, not just here.

I'm going with OpenDrawerListener, CloseDrawerListener and NoCloseAdapter. Each still takes the driver through the same constructor argument, so only the class names change and behaviour stays the same. The class files themselves need renaming too, and I still need to check for any other references to the old names. A test should check that pressing open and close changes the drawer status just as before, and that closing the window still leaves the frame up.